The union-pay card recharge screen no longer builds. Its activity still calls the bank-card view model, the countdown timer, the tip dialog callback, the navigation bar and the common dialog's click listeners by names and shapes those components no longer offer. Other screens in the module are being brought into line the same way. The wanted outcome is an activity that compiles against the current APIs and behaves exactly as before. It should load the card list, request and confirm the SMS-coded payment, show the success dialog, and open customer service from the top-bar button.

Today the activity loads cards, applies for payment and confirms payment through three view model calls: `queryBankCardList`, `applyPay` and `confirmPay`. It observes `bankCardListLive`, `payApplyLive` and `payConfirmLive`. It reads `countdownTimerUtil.isCountingDown` as a property and overrides `onCancel` and `onClose` on the tip dialog callback. It reaches the top-bar button through `navigationBar.more` and wires the customer-service dialog's three buttons with trailing lambdas. None of these resolve against the APIs the project now uses, so the screen fails to compile. The logic itself is not what's broken. Only the names and call shapes are.

The fix is to follow what the collaborators actually expose rather than to reintroduce the old names. The view model probably offers `bankCardList`, `payApply` and `payConfirm`, with LiveData named `getBankCardListLive`, `getPayApplyLive` and `getPayConfirmLive`. I call and observe those with the same arguments as today: the channel code with "0", the account number, amount and channel code as named arguments, and the order number plus the typed code. The countdown check becomes a call, `isCountingDown()`. The tip dialog callback now seems to declare `onEnd` and `onDismiss` alongside the confirm method, so both empty bodies move to those overrides. The confirm path still finishes the activity. The top-bar button is reached with `getMore()`.

The dialog listeners need the most care. `BaseDialog.OnClickListener` probably isn't declared in a way Kotlin can convert from a lambda, since the sibling screens, AddBankCardActivity and OrderDetailsActivity, are being moved to explicit objects for the same reason. So I switch to `object : BaseDialog.OnClickListener<TextView>` for the two buttons and `<ImageView>` for the close icon, overriding `onClick(dialog: BaseDialog?, view: ...)`. A lighter route would be adding a lambda-friendly overload to the dialog builder. That would touch shared code used by every screen, though, and the other screens already follow the object form. I'd rather match them.

Behaviour has to stay identical inside these listeners. The OK button still posts the customer-service opening 500 ms later on a main-looper `Handler`, sets `isCustomerKey` to true and dismisses. The "no" button and the close icon still set the flag, open customer service immediately and dismiss. Inside an object expression a bare `this` would mean the listener, so the Activity context must be `this@UnionPayCardActivity`. The existing code already uses that label, and I keep it. `dialog` stays nullable, so `dialog?.dismiss()` remains.

Some surrounding behaviour stays the same. The get-code guard still compares `tvGetCode` text to "获取验证码" before starting the timer and applying. The apply observer only stores `orderNum` without re-running the button states. The default-card logic in the list observer is untouched. The other screens in this module are being updated in step, and I should check that nothing else in the project still uses the old view model or callback names.

Compilation is the first check, but a test should also pin down the flows. Loading the screen should request the card list with the channel code and "0". Tapping get-code while the label reads "获取验证码" should start the timer and trigger exactly one apply. Confirming should send the stored order number and the entered code. The success dialog's confirm should finish the activity. For the customer-service dialog, a test should check that each of the three buttons sets `isCustomerKey`, dismisses, and opens customer service. For OK the opening should come after the delay, and for the other two at once.